When creating the data download or upload task fails, the app only logs the exception and leaves the progress dialog spinning. For download, it even goes on to execute the task anyway. Users get stuck with no feedback. Failures should close the progress dialog and show a clear error message.

In the download path, the code builds the download task inside a try block. If that throws, the catch only calls Log.e and then falls through to download.execute() and loadLimitedBinTypes(). That means it probably runs on a task that was never created, while downloadProgress stays on screen. The upload path is similar: its catch of Throwable just prints the stack trace, so uploadProgress is never dismissed and the user sees nothing. I'm putting the handling in each catch block instead of rearranging the flow. There I dismiss the matching progress dialog and call displayErrorMessage with a short title and the exception's message. For download I also return early, so the broken task is never executed and loadLimitedBinTypes is skipped.

The exception message may be null. That case needs a look at how displayErrorMessage handles it. A test should force task construction to throw and check three things: the dialog is dismissed, an error is shown, and in the download case execute is never reached.